The two binder handles in the audio engine proxy have misleading names. The field called "storage" holds the process interface, and the field called "playback" holds the storage session. Anyone reading the engine wrappers is steered toward the wrong service. The names should match what each field holds and make clear that calls through them are remote.

Right now the constructor assigns audioService.getProcess() to the field named storage (an AudioProcessInterface) and audioService.getStorage() to the field named playback (an AudioFileSession). AudioEngineFacade then calls setState, seekTo, setVolume and similar methods through proxy.storage. AudioEngine2 calls openFile, commit, getFile and the buffer accessors through proxy.playback, and its class comment also talks about proxy.playback. The wiring is correct, but the names contradict the getters. Swapping the assignments to fit the names would not fit the declared types, and it would change behavior. So I rename the fields to remoteStorage and remoteProcess. The "remote" prefix also signals that each call can throw RemoteException.

The fields are package-private. Every access in AudioEngineFacade and AudioEngine2 has to move with the rename, along with the doc comment. Any other class in the package that touches these fields still needs a look. Behavior should stay the same. A test should confirm that facade calls reach the process binder and engine calls reach the storage binder.